In the login test class, one test looks up the login button using the fully qualified type android.view.View, while the rest of the file uses short, imported names. This inconsistency makes the test harder to read. The button lookup should use the plain, imported View type, with no change to behaviour.

In rightPairSavesTheTokenAndOpensHome, the test fills usernameEt and passwordEt, then calls findViewById with the fully qualified android.view.View to get btnLogin and click it. The other widget types, EditText and ImageView, are imported at the top of the file, so this one full name stands out. Because the click behaves the same either way, this is purely a readability cleanup.

I'll add an import for android.view.View and shorten the generic argument to View. The import must not clash with anything in the file, so I need to check for another type or helper named View that it could shadow. After the change, the test should still click the button, see the ShadowDialog showing, wait through AppHost.awaitAnswer, and read the stored token. Since this test already pins that behaviour down, no new assertions are needed.